In the video list adapter, the local that holds the resolution label is named `width`, yet it is built from the video's height (a 1920x1080 video shows "1080p"). The name misleads anyone reading or editing the row binding. Rename it so it says what it holds, with no change to what users see.

When a video row is bound, the code makes a label from `video.height` plus "p", and a size part that starts with "| " and holds the converted file size. It joins the two into `holder.tvWidthSize.text`. The comment above already says the label comes from height, but the variable is called `width`. Someone could "fix" it to use `video.width` and break the "1080p" style. I'm renaming the local to `resolution`, which fits what it holds, and leaving the string template alone so the text shown stays the same.

I'm not renaming `tvWidthSize` here. It is probably an id in a layout or view holder used elsewhere, so that rename would spread beyond this small local change and needs its own look. The behaviour does not change, so no new test is needed. An existing check of the row text, if there is one, should still expect something like "1080p | <size>".